The "just added" albums list shows the wrong content: it displays top albums instead of newly added albums, and whether it loads at all depends on the staff-pick data. It should show the guide's just-added albums and track their own loading state.

Right now the just-added adapter gates its refresh on guide.hasStaffPickAlbums(). So the progress indicator and listener wiring depend on an unrelated category. It then assigns results from guide.getTopAlbums(), so the rows come from the wrong list no matter what. This looks like copy-paste from the sibling adapters. The staff-pick adapter has the same kind of mix-up: it checks isTopArtistsLoaded and isTopTracksLoaded. I'm fixing that one in the same pass.

I'm making each adapter consult only its own category. The gate for the just-added adapter becomes hasJustAddedAlbums() || isJustAddedAlbumsLoaded(), so it still proceeds when the list is already loaded but empty. Results come from getJustAddedAlbums(). The existing listener add/remove logic stays keyed on isJustAddedAlbumsLoaded(). The result is still assigned during loading, and the listener's notify redraws the rows later.

This adapter's isLoading() probably needs the same check. A test should confirm that the just-added adapter returns exactly the guide's just-added albums, and that it registers its listener while that list is unloaded and removes it once loaded.